The radio data class writes the table name and every column name as bare string literals ("radios", "fav", "st", "lowsr", "deck" and others), scattered across queries, updates, inserts and deletes. The same names are already defined once in the database schema, so there are two sources of truth. A typo or a later column rename would only fail at runtime, as an empty result or an SQL error. All database access in this class should use the schema's names. Behaviour, including existing users' saved favourites, must stay exactly the same.

Right now RadioLab talks to SQLite through hand-typed strings everywhere. The constructor's seeding check queries "radios". getRadio filters on "id=" plus the id. getRadiosFavorite and the option-0 branch of the list method filter on "fav = 1". The style lookups use "st LIKE ?", and search uses "lowsr LIKE ?". updateFavoriteRadio, updateURLRadio and deleteRadio build "id=" clauses against "radios". The seeding loop puts values under "id", "name", "lowsr", "deck", "ldeck", "hdeck", "imn", "imid", "rate", "description", "st" and, conditionally, "fav". Nothing ties these strings to the definition the helper uses to create the table.

That is the real problem. RadioBaseHelper and RadioCursorWrapper are imported from the database package, and they probably read the schema constants already. So the table's shape lives in one place, while this class repeats it from memory. Renaming a column there would leave this class querying a column that no longer exists. A misspelling here would never be caught by the compiler.

I'll import RadioDbSchema.RadioTable and use RadioTable.NAME for the table, plus the RadioTable.Cols fields for each column. The mapping is ID, NAME, FAVORITE for fav, STYLE for st, SEARCH_LOW for lowsr, URL, URL_LOW and URL_HIGH for deck, ldeck and hdeck, IMAGE_NAME for imn, IMAGE_ID for imid, RATING for rate, and DESCRIPTION. I could add private constants inside RadioLab instead, but that just moves the duplication. Reusing the schema class is the only way to get a single definition. I'm deliberately not rewriting the id clauses into "= ?" with whereArgs. This change is about naming, and the surrounding expressions, " = 1", " LIKE ?" and the "%…%" argument wrapping, stay exactly as they are, so the SQL meaning is unchanged.

The main risk is that each constant's value must match the old literal character for character. Users already have a database on disk, and the seeding only runs when the table has no rows, so existing rows and favourites persist across launches. If a constant held a different string, say "favorite" instead of "fav", every query would break for existing installs. I need to open RadioDbSchema and confirm each value. I should also make sure the helper creates the table with those same constants. The mapping needs the most care where names are cryptic, because it is easy to swap URL_LOW and URL_HIGH, or to misread which constant covers "imn" and which covers "imid".

Beyond the schema check, I should scan the rest of RadioLab for any leftover literal, such as in getStyles or the favourite-saving code, so the class ends up consistent. No callers change, because every public and package-private signature stays the same.

A test should pin down that nothing moved. On a fresh database, seeding should insert the built-in list with image ids resolved. Marking a radio favourite through updateFavoriteRadio should make it appear in getRadiosFavorite and in option 0 of the list method. Search should match on the lowercased name-plus-location text. Style filtering should return the same stations as before. updateURLRadio and deleteRadio should return true for an existing id and false for an unknown one. Ideally one test also opens a database created with the old column names and checks that favourites are still read correctly.